Saved crop result state does not bring back array-typed fields. Arrays are skipped on restore, and a final array field always keeps its default contents. After a restore, array fields should come back with their saved values, whether or not the field is final.

The restore routine works by reflection. It checks each field's type in a chain of branches. There is a special case for rect-like values, which are parsed from a four-part string. After that, it returns early for any final field, and then handles primitives such as int. Array types have no branch of their own, so they either fall through or are dropped when the field is final. I'll add an array branch ahead of the isFinal early return. It reads the saved value with values.getObject(name, t).

A final array field cannot be reassigned. If both the saved and current arrays are non-null, I copy the elements into the existing instance with System.arraycopy. The copy is limited to the smaller of the two lengths from Array.getLength, so a length mismatch cannot overrun either array. A non-final field is simply set to the saved array. When the saved value is null, nothing changes, so the field keeps its current contents. A final field whose current value is null also stays unchanged. Array has to be imported if it isn't already.

Tests should cover these cases:
- a final float array restored in place;
- a final array whose saved length differs from the current length, where only the overlapping elements are copied;
- a non-final array that is reassigned;
- a null saved value, which leaves the field untouched.